The report screens open the detail screens for time, data and dishes by passing a bare number as the "TYPE" extra. Nothing at the call site says what 4 or 7 means. The same number also means different things depending on which detail screen it goes to. Several report screens repeat these numbers, and some comments only explain them after the fact. I want every caller to state which breakdown it is asking for by a readable name tied to the detail screen that interprets it. Each screen must still open exactly the breakdown it opens today.

In the multi-day report's click handler, each info view builds an Intent for DetailTimeActivity, DetailDataActivity or DetailDishesDataActivity and puts an int under "TYPE". DetailTimeActivity gets 1 through 5, DetailDataActivity gets 4 through 7, and DetailDishesDataActivity gets 1 or 2, plus START_TIME and END_TIME. The numbers overlap across targets. A 4 means the per-item average for DetailTimeActivity but the timeout breakdown for DetailDataActivity. Only the target class tells them apart. The custom report, the WeChat service report and the day report send the same kinds of numbers. The day report also uses 6 through 9 for DetailTimeActivity and 2 for DetailDataActivity. So the meaning of each value lives only in the receiving activity's switch and in scattered comments.

I'll give each detail activity public int constants that name its own TYPE values, and have every caller use them. For the multi report that means DetailTimeActivity.TYPE_TIME, TYPE_TIME_NOT_TIMEOUT, TYPE_TIME_OF_TABLE, TYPE_COMMON_TIME_OF_ITEM and TYPE_REGION_TIME_OF_ITEM. It also means DetailDataActivity.TYPE_MULTI_TIMEOUT, TYPE_MULTI_NEGATIVE, TYPE_MULTI_FOODTIMEOUT and TYPE_MULTI_WX_TIMEOUT, and DetailDishesDataActivity.TYPE_URGED and TYPE_OUT_OF_STOCK. The constants go on the receiving classes rather than in one shared holder, because the numbering is per target. A single shared set would either collide or pretend that the values mean the same thing everywhere. I'm also not switching to an enum or a Serializable extra. The receivers probably read the value with getIntExtra and switch on it, so keeping ints leaves the extra's format untouched. This stays a naming change, not a protocol change. The "TYPE" key itself stays a string literal here. Naming it is a separate cleanup.

The main risk is a mistyped mapping. Each constant has to equal the number it replaces in that exact target. In the multi report, the no-service-proportion view must get DetailDataActivity's 4. The bad-proportion view gets 5, food timeout gets 6, and WeChat timeout gets 7. Swapping two of these would still compile and would quietly show the wrong breakdown. In the day report, both the N and Y bad-review views send the same value. Only the report stored in CurrentReport distinguishes them, so one constant, TYPE_DAY_NEGATIVE, serves both. That is intended, not a missing case.

Every caller has to change together: the multi report, the custom report's matching cases, the WeChat service report and the day report. Each detail activity's own switch should compare against the new constants rather than literals, or the names will drift from what the receiver checks. Those receiving switches still need a look. The comments in the custom report and day report that explain the raw numbers can probably shrink once the names carry the meaning.

A test should pin each constant to its current numeric value per activity, so a later renumbering fails loudly. A test on the click handlers, for example with Robolectric checking the next started Intent, should confirm that each info view launches the expected class with the expected TYPE value. For the dishes views, it should also confirm that START_TIME and END_TIME still carry the report's range.